The counter widget and the order-list item views look up their layouts, view IDs and strings through hand-kept holder classes such as CounterResourceIds and ResourceIds. These holders sit apart from the resources the build generates. Whenever a layout or ID is added or renamed, a holder has to be updated by hand, and it can quietly fall out of step. These views should refer to their resources directly through the app's generated resource class, so that a resource the code names but that no longer exists, or was renamed, fails at compile time.

Today CounterView inflates its row from CounterResourceIds.LayoutIds.cv_item and finds the decrease button, count text and increase button through CounterResourceIds.ViewIds. onClick compares v.getId() against those same holder constants to choose between TYPE_DECREASE and TYPE_INCREASE. The order item views work the same way through com.lanvevio.android.res.ResourceIds. Some import the nested LayoutIds, StringIds and ViewIds classes directly. They use them for layouts, findViewById calls and getString calls. The problem is the indirection. The holder constants are a second source of truth for IDs the resource compiler already generates. I can't tell from these files how the holders get their values, so I need to check that.

I am replacing each holder reference with its counterpart in com.lanvevio.android.R: R.layout, R.id and R.string. I keep the resource names the same: cv_item, btn_count_decrease, tv_count, btn_count_increase, and so on. Importing R directly is simpler than keeping the holders and changing how they are filled in. With R, the compiler checks every name. Because the names don't change, layouts, casts, listeners and the click branching behave exactly as before. Only the source of the integer changes. One thing to watch: onClick uses if/else on R.id values rather than a switch. That still works if R IDs are ever non-final, as they are in library modules.

Every other view using these holders needs the same treatment, and many more files do. After that, I should search for any remaining users of CounterResourceIds and ResourceIds before deciding whether the holders can be removed. A test should inflate CounterView, click each button, and check that the count goes down or up and that the matching event type fires. It should also inflate each converted item view and check that every findViewById result is non-null.